BinaryStreamHandler silently swallows every failure when reading a binary column from a CallableStatement or ResultSet, or when binding a stream parameter. A genuine read or bind error then looks like a null value or a successful call. Real errors should propagate as SQLExceptions so callers notice them.

The two read paths, one on the CallableStatement cs and one on the ResultSet rs, wrap the stream copy in a catch of Throwable that simply returns value. That means an I/O fault or driver error mid-read comes back to the caller as whatever partial or default value was there, indistinguishable from a real null. The setter catches its exception, prints the stack trace and logs "set.character.stream.error" through CommonLogGW, but then carries on as though the bind worked.

I still want to tolerate the legitimate case where the column is SQL NULL and the stream access throws. So in the catch I ask cs.wasNull() or rs.wasNull(). If it is true, I return value as before. Otherwise I wrap the throwable in a SQLException. In the setter I keep the log call and rethrow as SQLException. The finally blocks still close in and out either way. Tests should check that a NULL column still yields the old value, that a failing non-null read throws SQLException, and that a failing bind throws SQLException.